FragmentDialogCdd still declares its presenter type as plain Object and relies on the old SubViewMarker view marker. Other dialogs and fragments are moving to the shared Presenter/BaseView marker contract. This dialog should follow the same contract so that the base classes' generic bounds are satisfied and the code stays consistent.

Right now FragmentDialogCdd extends BaseDialogFragment with DeliveryParamsModel, Object and ViewContract.SubViewMarker as type arguments, and it implements SubViewMarker itself. Sibling dialogs such as FragmentDialogCoinGuide, FragmentDialogCodMessage, FragmentDialogAreaGuide and PayTimeOverDialog are being moved to Presenter.PresenterMarker for the presenter slot and BaseView.ViewMarker for the view slot. BaseDialogFragment probably now constrains its generics to those markers, so this class would likely stop compiling if left as it is.

I am swapping the SubViewMarker import for BaseView.ViewMarker, and I am changing both the type arguments and the implements clause to match. I write PresenterMarker as a fully qualified name instead of importing it, which is the same form used in the coin-guide and COD dialogs. The model type stays DeliveryParamsModel. Nothing else in the body should depend on the marker types. Still, I need to check whether SubViewMarker has any remaining users, and whether the old import path is being removed, before I delete anything else. The real check here is that the project compiles. The CDD dialog should still open and bind its adapter the same way it does now.